The CvmOps methods for EMV tags are named sendCommand and fetchData and take a parameter called id. These names hide that they set and read a tag value, which misleads anyone reading the EMV tag wrappers in Agnos. The names should say what the methods do.

Right now CvmOps has two thin wrappers. sendCommand(int id, byte[] data) passes its arguments to d_2.a1, and fetchData(int id, holder) passes them to d_2.a2. Each turns the returned int into an OlaError through OlaError.Companion.FromInt. The only callers I know of are olaEmvSetTag and olaEmvGetTag in Agnos, and they pass an EMV tag number as id. So the names are wrong: nothing here sends a generic command, and "fetchData" says nothing about tags. I am renaming them to setTag and fetchTag and renaming the parameter to tag, so they match the Agnos wrappers.

The behaviour must not change. The same native calls get the same arguments, and the result mapping stays as it is. I am not touching d_2.a1 or d_2.a2, because what those names mean is unclear and they are outside this cleanup. Agnos has to switch to the new names. Any other callers of the old names still need a search, since the old methods go away rather than staying as deprecated aliases. A test only needs to check that olaEmvSetTag and olaEmvGetTag still reach the same native entry points with the tag and data unchanged.